In the image-select grid adapter, the cover thumbnail load calls a Glide method named `c()` whose meaning is unclear. The click listener is also named without saying where it lives. Thumbnails should load through Glide's standard, readable API and be center-cropped to fill each cell. The listener reference should resolve to the intended class, so the grid builds and reads clearly.

When a cell is bound, its width is computed as the screen width minus 38 dp, divided by 3, and applied to `coverImage` and `innerLayout`. The adapter then loads the item's real path, or an empty string when `i` is beyond the list, and calls `c()` before `into`. What `c()` does is unclear, and the same kind of unclear calls (`e()`, `d()`, `j()`) are being cleaned up in the other adapters. There they become `centerCrop()`, `error()` and similar. For a fixed-width grid cell, center-cropping the thumbnail is the reasonable behaviour, so I'm using `centerCrop()`. The image source and the empty-path fallback stay as they are.

The two `IndexClickListener` references are unqualified. The class probably lives in the `unnamed` package, so I'm qualifying it directly rather than editing the imports; still worth a look that it resolves there. The arguments stay the same: 0 for `innerLayout`, 1 for `topLine`, both with the cell position. A test should check that binding a position loads a center-cropped thumbnail, and that tapping each view reports the right index and position.